The panel layer base class that the buy-in dialog, lobby, betting, card and tournament-results panels all extend has names that mislead. The call that installs a panel's view reads as if it hid actions, the stacking argument is called a style, and visibility, container and teardown methods are named inconsistently across panels and views. I want the buy-in dialog and its siblings moved onto clear, consistent names. Readers should see what each call does, and the dialog should stack above the table as a modal.

Today `BuyInController` passes `PanelLayer.DEFAULT_STYLE` to its super constructor. That argument probably controls stacking order, not appearance. It then calls `hideActions(view)`, which actually installs the view that `getLayer()` later returns. The pay-in path sends `getBuyInOption()` only when `isOpen()` is true. The controller overrides `hide()` and `getContainer()`, and the latter reads `getRootContainer()` from the view. The tournament path stores the schedule id through a generic `put` on the player info. I am moving all of this onto the reworked base class. The buy-in dialog takes the modal z-order constant, the layer setter replaces `hideActions`, and `isShown()` replaces `isOpen()`. The view's container accessor and the player-info `putBuyIn` follow the same renames. The override target for hiding the view becomes `hide3`, which is an unclear name, but I keep it because that is what the base class declares. `getContainer` stops being an override, so it stays a plain method.

The base-class renames ripple into every subclass. `TournamentFinishedPanel`, `ActionPanelController`, `BettingPresenter` and `LobbyController` each need their layer setter updated, together with, where relevant, their constructor argument, container accessor and `close` renamed to `dispose`. The new background panel uses the constructor that takes no stacking argument, and other callers still need a look. A test should pin down three things. The buy-in command is sent only while the dialog is shown. The tournament schedule id is recorded through `putBuyIn`. The buy-in dialog probably stacks above lower-order panels such as the lobby.